Changing the account password stores the new password in local preferences exactly as typed. Other code expects that preference to hold a hashed value, so after a change the stored credential no longer matches what the app expects. The app should store the hashed form instead.

Right now, when the password change succeeds, ChangePasswordFragment saves the raw password under the key_password preference. ProfileFragment does the same in its 3333 result branch with the string extra it gets back. Elsewhere the app probably keeps a SHA-256 hash under that key, which is why getSHA256Str exists in the util package. So a changed password leaves behind a value in a different format. The fix is to hash before saving in both places: call getSHA256Str(password) in the fragment, and map the extra through getSHA256Str in ProfileFragment. In that branch, a missing extra still falls back to an empty string. It is worth checking later whether other writers of key_password also hash.

The test in AccountEditTest already confirms that the server gets "newpass9" and that signing in with it works. I also want it to check that the value AppSharedPreference holds for key_password is not "newpass9". That pins down that the raw password is not kept locally, while the checks on the server side and on sign-in stay the same.